On the event details screen, sending feedback crashes when the server answers with an error status and no body. Tapping to take a photo also fails when camera permission has not been granted. Both cases should be handled without crashing. The failure should be reported the same way as other failures, and the screen should ask for camera permission when it is missing.

In the feedback callback, `onResponse` dismisses the progress dialog and then reads `response.body()` straight into the alert it builds. Retrofit returns a null body for non-2xx statuses, so the `jsonResponse` fields are dereferenced on null. I will check for null and hand off to the existing `onFailure` with an `IOException` that carries "HTTP " plus the status code. That way error reporting stays in one path instead of growing a second message. `EventsActivity` gets the same guard in this change, which keeps the screens consistent. The progress dialog is already dismissed before the check, which I assume `onFailure` tolerates. That still needs a look.

`takePhotoFromCamera` fires `ACTION_IMAGE_CAPTURE` without checking CAMERA permission. I will check it, and when it is missing, call `requestPermissions` with the existing `REQUEST_IMAGE_PERMISSIONS` code and return. I will not retry automatically, so the user taps again once permission is granted. The test should start without CAMERA granted and pick the camera item. It should assert that CAMERA was the requested permission and that the permission request intent was started. It should then grant the permission and check that the normal flow continues.